The service classes in the API layer carry meaningless letter-suffixed names such as ApiServiceA and ApiServiceD. Call sites like the registration screen's login, phone-code and register requests give no hint which backend API they go through. Reading or reviewing view models means looking up each letter to learn what it wraps. The services should have descriptive names that say which API they serve, such as the authentication one. All existing callers, including view models and tests, should keep compiling and behave exactly as before.

Today the registration view model reaches the authentication endpoints through ApiServiceA.factory.create(), cast to AuthApi, in three places: logIn, the phone-code request and userRegister. ApiServiceA is an ApiServiceImpl<AuthApi> whose companion Factory hands back a new instance on each call. Nothing about that is broken. The name just says nothing, and siblings like ApiServiceC, D, H and K have the same problem. So the job is purely a rename, and behaviour must not change.

I am renaming the class itself, and its companion's generic argument and newService return type, rather than adding typealiases or wrapper objects. Aliases would leave two names for the same thing and keep the letter names alive. The A service becomes AuthApiService, matching the AuthApi it binds. The others follow the same pattern, for example CommunityApiService for the CommunityApi one. In this file the change is the import plus the three call sites. The casts to AuthApi stay as they are, and so do the transformer chains, scheduling and loading-dialog handling around them.

The rename touches every user of these classes. That includes the password-change, forgot-password, knowledge-circle and identity-authentication view models, and test code that calls the factories directly, so a full-project search for each old name is needed. Since Kotlin resolves these names at compile time, a clean build catches any straggler. The existing UI and flow tests, updated to the new names, should still pass unchanged in what they assert. That confirms login, registration and code requests hit the same endpoints as before.